After an order is placed, the confirm-dialog and pay calls no longer line up with the shared dialog helper and the activity's `toPay` signature. Balance payment and the other pay paths should keep working the same way and build again with the unified dialog and pay API.

Today `AddOrderCallback` shows a toast on success. When `pay_way` is "yue", it calls a free-standing `showMyDialog` with the activity, a `content` string and an `okButtonListener` of type `BalancePayConfirm`. Otherwise it calls `orderAffirmActivity.toPay` with the camel-case named arguments `payType`, `orderId` and `payWay`. The dialog helper is now used as an extension on the activity and takes `message` and `value`. `OrderDetailsActivity` already moves to that form. So this call site no longer fits, and `toPay` apparently expects `pay_type` and `pay_way`.

I'll call `orderAffirmActivity.showMyDialog(message = …, value = ToPayAction(orderAffirmActivity, data))`. I'll keep the named arguments rather than pass them by position, so a reorder can't silently swap them. Then I'll rename the `toPay` arguments to match.

Still to check:
- `ToPayAction` needs to exist and fit whatever function type `value` expects.
- Other callers of `toPay` need a look.

A test should pin down two things. The "yue" path shows the confirmation and only pays on confirm. The other path passes the order's `pay_type`, `order_id` and the chosen `pay_way` straight through.